Several Robolectric tests that run against the in-process back end each carry their own copy of the same plumbing. Each one builds an OkHttp JSON POST, parses the reply with Gson, and repeats the two-step sign-up: request a code for a phone number, then register with the code the server sent. The copies have already started to differ in small ways. Every new test has to copy them again. I want sign-up and posting to the back end to live in one shared place, so the startup test and the news, follow and map tests stay short and behave the same way.

In StartTest, withSavedTokenTheStartOpensMain registers a phone itself. It posts to /send/code with mobile, areaCode "86" and type "1". It then posts to /login/register with the code from TestBackend.codeSentTo and takes the "data" object, which holds token and refreshToken. To do this it keeps a private post(path, map) that has no token parameter, plus a map(String...) helper. NewsFragmentTest, FollowNewsFragmentTest and QiaoyuFragmentTest each have their own post(path, token, kv...). FollowNewsFragmentTest also has a private signUp. The copies have drifted: QiaoyuFragmentTest sets the header with addHeader, while the others use header. StartTest's version has a different signature altogether.

TestBackend already holds the shared test helpers, namely codeSentTo and await. It is the natural home for a public post(path, token, kv...) built on OkUtils and Gson. It should set access-token only when a token is given, using header. Next to it goes a signUp(phone) that runs both calls and returns the "data" JsonObject. Once that exists, StartTest only needs TestBackend.signUp(phone), so its private post and map go away. So do the imports of OkUtils, Gson, HashMap, Map and the okhttp3 classes. JsonObject stays because the test still reads the token fields. NewsFragmentTest and FollowNewsFragmentTest move to static imports of TestBackend.post and signUp, and QiaoyuFragmentTest to a static import of TestBackend.post. QiaoyuFragmentTest keeps its own signUp(phone, nickname), but that method now calls TestBackend.signUp and then uploads the nickname.

The behaviour to preserve is the request itself: the same JSON body, the same areaCode and type, and "data" still taken from the register response. Those tests then show the refactor kept the flow intact. StartTest should still store both tokens and open MainActivity. The news and map tests should still find the posts and pins they create.